The shared button class in xoso.xosothuong that every popup uses for close and pagination controls has an opaque name, Trovefdya. Nothing about it tells a reader that it is a clickable button with a precessClicked callback. The class should be renamed to something descriptive, with every reference updated, so popup code such as the MiniPoker ranking and history dialogs and the slot history and ranking panels reads clearly. Behaviour must stay exactly the same.

In MiniPokerRankGroup, Trovefdya is used for the close button (built from "ic_x", calling dialog.onHide()) and for the next and back pagination buttons (built from "ic_menu_right" and "ic_menu_left"). next is then resized by 1.5x. The name is unclear and hides what these objects are. Each use is an anonymous subclass that overrides precessClicked, and the constructor is called with a region name string, or in the slot popups with a drawable or atlas region. The class is plainly a game button, so I'm renaming it GameButton in xoso.xosothuong. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The constructors, the precessClicked override and the sizing calls stay the same. In this file that means the import, the two field declarations, the local close button and the two anonymous subclasses. The same edit goes into MiniPokerHistoryGroup, SlotHistory, RankingPanel, SlotHistoryPopup, and any other callers, which I will find by searching the whole project. If one is missed, the build fails, which makes it easy to catch. I'll leave the misspelled precessClicked alone, because renaming it would touch every override and is a separate change. A compile check plus one manual check should be enough: paging in the ranking popup still stops at page 1 and at numPage, and the close button still hides the dialog.